The staff selection adapter factory is typed against an unclear tracker type and calls a setter on its view holders that does not match how they expose their tracker. The staff list should use the standard androidx RecyclerView selection tracker throughout, so the factory and holders compile together. Clearing the tracker by passing null should also be accepted. Multi-select staff lists depend on this wiring to show which rows are checked.

Right now the factory keeps its tracker as `f0<Long>?`, imported from `d.s.d`. That name tells a reader nothing, and it no longer lines up with the holders. `CheckableStaffViewHolder` and `StaffViewHolder` are moving to a plain Kotlin `var selectionTracker: SelectionTracker<Long>?`, so calling `setSelectionTracker(selectedId)` from Kotlin is the wrong form. I'll assign the property directly in both branches of the `when`: the checkable type and the `else` fallback.

`setSelectedId` currently takes a non-null tracker. `StaffAdapter`'s `selectionTracker` setter is nullable and will forward its value straight to this factory. So I'm widening the parameter to `SelectionTracker<Long>?`, which lets a caller clear the tracker. The adapter also has to build a `StaffSelectionAdapterFactory` instead of `StaffViewHolderFactory`, ask it for `getLayoutResId`, and pass a non-null listener, because the factory's `itemFactory` is non-null. The holder item-details overrides and the selection predicate switch to the named androidx methods at the same time.

The timing caveat in the KDoc still holds. Holders take whatever tracker the factory has at creation and keep it. Holders built before `setSelectedId` runs stay on null and show unchecked boxes. Setting null afterwards only affects holders created later. I'm leaving that behaviour as is.

A test should check these cases:
- A checkable or fallback holder created after `setSelectedId` gets that exact tracker.
- A holder created before it gets null.
- The empty, header and placeholder types get no tracker wiring.
- Passing null is accepted.